The null-check helpers in this code are called through an import of `g.q.c.Intrinsics` and single-letter methods `e` and `d`. Neither the package nor the method names say what they do. The checks should use the standard Kotlin runtime `Intrinsics` class under its descriptive names. That makes each check readable, makes the code consistent, and stops it depending on an opaque package.

Right now `BaseInfoLayout` imports `g.q.c.Intrinsics`. The constructor calls `Intrinsics.e(ctx, "ctx")`, and `setData` calls `Intrinsics.e(info, "info")`. From the argument shapes, `e` checks a parameter and `d` checks an expression value: `d` is applied to the result of `ViewGroup.inflate(...)`, with a description of that expression as its message. Those names hide intent, and the package prefix is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the argument strings exactly as they are. The standard class already supplies these exact parameter and expression checks, so it is a better choice than wrapping or renaming the unclear one. The call sites already name the other listeners and adapters explicitly; some, like `VideoNavClickListener` and `UserItemClickListener`, also need their import swapped. Any file still importing `g.q.c.Intrinsics` needs a look so that no mixed usage remains. The other `Intrinsics` methods they call, such as `checkNotNull`, must also resolve against the new class. Behaviour should stay the same: non-null values pass through, and a null ctx or info still fails early. A small test should pin down that `setData(null)` throws and that a valid `UserDetail` still populates fields like `value_uid`.